The test fake for the device surface creates a new Canvas over the shared last-frame bitmap every time a frame is posted. Tests post many frames, so this is needless allocation. Frames should be copied into the last-frame bitmap without creating a fresh Canvas on each post, with behaviour unchanged.

Right now, inside unlockCanvasAndPost on the Surface's Holder, the code takes the lock, erases lastFrame, wraps lastFrame in a brand-new Canvas, draws the holder's bitmap onto it, bumps posted and calls notifyAll. lastFrame is a static bitmap created once at WIDTH by HEIGHT, so the Canvas that targets it never has to change. I can build one static Canvas over lastFrame next to it and reuse it on every post. Its only use is inside the synchronized block on lock, so sharing one instance across threads adds no new race. It stays private because nothing else should draw into lastFrame.

The drawing has no transforms or clips, so a reused Canvas keeps no state from one frame to the next. eraseColor still clears the bitmap before each draw, so the result matches what a fresh Canvas gives. Elsewhere, the BoardTest special-piece checks are folded into an assertSpecial helper, but the logic there stays the same. The existing tests that wait on posted frames should keep passing unchanged. That is the check here: the frame contents and the posted count must be the same as before.